Tidy up some small redundancies in the activity's startup code. A local holding the preferences editor only exists to be passed to the game view. A temporary AdRequest builder exists only to build one request. The horizontal centring offset is cast to int even though it is already an int. The aim is easier reading with no change in behaviour.

In onCreate the activity opens the "save_file01" preferences and creates a local editor near the top, before the score loads. The editor is then not touched until it is handed to MyView at setContentView. I can call pref.edit() right at that point instead. Creating the Editor later does not matter, because nothing writes through it in between; the reads all go through pref. This still needs a check against the part of onCreate that sits between those two points, to confirm nothing there uses the local editor. The compiler will flag any leftover use anyway. In the height-ratio branch, screen_left is set from screen_width minus an int-cast product, divided by 2. If screen_width is an int, as the assignment to the int screen_left suggests, that is already integer arithmetic, and the outer (int) cast does nothing. If screen_width turns out to be a float or double, the cast would be needed, so I should check its declaration before dropping it. In setupAds, the builder local is used once, so I can chain the calls.

All three are refactors that keep behaviour the same, so no new test is needed. A quick manual run should still confirm three things: the game view receives a working editor that saves scores, the canvas stays centred horizontally in the letterboxed case, and the banner still loads.